When the market download returns something that is not a JSON array, such as an HTML error page, the app crashes instead of showing empty pages. The statistics page should still open, with no chart, and the other pages should show empty lists.

Today Statistics.onCreateView assumes listStat holds exactly three counts, read at indexes 0, 1 and 2, and builds the pie chart from them. On the download side, CurrentBazaar currently leaves jArrProduct null after a parse failure. It also creates listStatistics, listIncreasedProduct and listDecreasedProduct only inside the per-entry loop. So a bad response first throws a NullPointerException that the JSONException catch does not handle. Even if that were avoided, the lists would never be created.

The plan is for CurrentBazaar to start with an empty JSONArray and to create the three lists before the loop, so a failed download leaves them empty rather than null. That means Statistics can receive an empty listStat. Reading index 0 would then throw, so I return the inflated root view early when the list is empty. I'm not trying to draw a zero chart, because the percentages would be meaningless, and an empty view is the honest result. I also update the field comment so it says the list is either three counts or none.

A test should feed a non-JSON body and check three things: no dialog is left showing, every list is empty, and the statistics fragment still has a view. It's probably worth checking that the toast comparison in the touch helper tolerates a null latest toast.